The forecast weather code no longer builds. Its calls into the location info and the forecast cache records use the wrong access style for how those classes now expose their data. Location info offers time zone and name through explicit getter functions, not properties. The forecast and nowcasting records offer source provider id, intervals and finish time as properties, not getter functions. The forecast code, and other places that read time zones the same way, need to compile again without any change in behaviour. Time zone math, crash-report fields and forecast parsing must stay exactly as they are.

Today ForecastWeather reads `location.info?.name` when it fills the crash-report fields for an oversized hour count. It reads `info!!.timeZone` and `info?.timeZone` when it works out the current local moment and the local finish time. When it reads cached records, it calls `getSourceProviderId()`, `getIntervals()` and `getFinish()` on the `ForecastWeatherRecord` it casts to. None of these match the current declarations. `LocationInfo` declares `fun getTimeZone(): Float` and `fun getName(): String?` as ordinary Kotlin functions. Kotlin gives no property syntax for Kotlin-declared functions, so `info.timeZone` does not resolve. The record exposes Kotlin properties, so explicit `getX()` calls on it do not resolve either.

The obvious shortcut is to add matching properties to `LocationInfo`, or getter functions to the record, so the old call sites keep working. That fails. A `val timeZone` next to `fun getTimeZone()` produces the same JVM getter signature and clashes, and the same is true of `getIntervals()` beside `val intervals`. Besides, `LocationInfo` already mixes real properties (`time`, `path`) with functions, so more aliases would only blur which form is canonical. The fix belongs at the call sites: function-call syntax on `LocationInfo` and property syntax on the records.

Null handling must not drift. The crash-report name stays `this.location.info?.getName()`, which still yields a nullable string passed to `CrashReporter.setString` as before. The local-moment path keeps `Objects.requireNonNull` and then `info!!.getTimeZone()`. The finish-time path keeps the elvis that throws `IllegalStateException("location.info is null")`. Time zone values may be NaN. I leave that as it is, because the value passed to `DateTimeUtil.nowAtOffset` and `toLocal` is unchanged. In `readLongterm` and `readNowcasting`, the empty-interval early return and the zero start/end checks are untouched. Only how the values are fetched changes.

This is not local to ForecastWeather. The same `info.timeZone` and `info.earthPosition` pattern appears in `LicenseManager`, `MomentModel` and `MomentDay`. `LocationInfo` itself reads `serverInfo` through getters that now need to be properties. Its horizontal position field is named `angHeight` rather than `altitude`, and the request delta's station flag and the astro model's enabled state are set as properties. Those all move together. I also need to search the remaining modules for other `.timeZone`, `.name` or `getIntervals()` uses on these types, since the compiler is the real inventory.

The main check is that the project compiles. Beyond that, a test should confirm that the forecast's local "now" and its finish-day trimming still give the same results for a fixed time zone. Trimming drops the last day when the finish falls before 15:00 local time. The test should also confirm that reading long-term and nowcasting records still fills the intervals, finish time and provider ids from the record's values.